Error display is split across two places. This bank account panel reports failures through one error reporter, some other screens use a second reporter under the same name in a different package, and both sit apart from the application context that other UI code relies on. We want every caught application exception in the panel to go through the same shared error display the rest of the settings and dialog code is moving to. Users should see one consistent kind of error message, and there should be one entry point to maintain. What users see after an error must not change otherwise.

Right now BankAccountPanel catches AppException in eight places and hands each one to ErrorReporter.getInstance().showError, using the reporter imported from melsazo.core. Other classes in the settings package do the same thing through a different reporter, melsazo.ui.ErrorReporter. The result is two parallel singletons for the same job. The surrounding code is being moved onto melsazo.ui.AppContext.getInstance().showError, so this panel has to follow, or it would be the one that still depends on the core reporter.

The obvious route is to swap the import for melsazo.ui.AppContext, as the small callback classes do. That doesn't work here. The panel already imports melsazo.AppContext, and some code probably still uses it. Importing a second class with the simple name AppContext would clash and stop the compile. So I fully qualify each call as melsazo.ui.AppContext.getInstance().showError and leave the existing import alone. The same reasoning explains why SettingsDialog, which also imports melsazo.AppContext, uses the qualified form. Once the last use of melsazo.core.ErrorReporter is gone I can drop that import. Whether anything else in the project still uses that class needs a separate look before anyone considers deleting it.

Control flow stays exactly as it is. Every catch still catches only AppException. In the handler around line 188, setEditing(false) and updateFields() still run after the error is shown. The lookup near the end still returns 0 after showing the error. I am not widening any catch here, although BookingTableBuilder does catch broadly and turns any exception that is not already an AppException into a new AppException. This panel's DAO calls are declared to throw AppException, so widening the catches is not needed.

A test should force the bank account DAO to throw an AppException in a few of these paths and check three things. The exception should reach the shared error display in melsazo.ui.AppContext. The editing state should still be reset after a failed save. The count path should still return 0. A compile check is also worth having, because the name clash is the main way this could break.